When an update download fails partway, or is rejected because the file is too small, the app leaks the HTTP response and possibly the open output file. Failures while writing are only printed, so the caller never learns the update failed. Resources should always be released, and write errors should be reported.

In the onResponse callback, the code takes the body's byte stream and content length. When total is under 5 * 1024 * 1024 it calls onFailure with "文件不符合" and returns, but it never closes the response. When it writes the APK, fos is declared without an initializer and closed only at the end of the happy path inside the try. Any exception in between is caught, its stack trace printed, and that is all. The response stays open, fos may stay open, and the listener never hears of the failure, so the progress UI is probably left waiting.

I'll close the response before the early return. I'll initialize fos to null and add a finally block that closes the response and, if fos is non-null, closes it again. Closing it twice on the success path is harmless. In the catch I'll route the error to onFailure wrapped in an IOException, but only when call.isCanceled() is false. A user cancel surfaces as an exception too and shouldn't be shown as an error. A test should check that a short body and a mid-stream failure both end in onFailure, and that a cancelled call does not.